The home screen's profile avatar is loaded through project-local helpers, ImageOptions.circleCropOptions() and ImageTransitions.avatarOptions(), which only wrap Glide. Other screens do the same with differently named helpers, so the same circular avatar with a fade is spelled many ways. The home screen should load the avatar with Glide's own circle-crop and cross-fade, looking and behaving as before.

In HomeScreenActivity the profile picture is loaded in two places with the same chain. Each builds the thumb URL from ServerUrls, the user id and profilePicVersion, and passes it to Glide.with(this).load(url). The chain then applies ImageOptions.circleCropOptions() and ImageTransitions.avatarOptions(), falls back to DrawableRes.avatar on error, and loads into profilePic. Those two helpers come from imaging and add one more indirection over Glide. Other adapters and activities reach the same result through different helpers, so there is no one obvious way to load an avatar. I will use RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade() directly and swap the two imports for the Glide classes. I also want both call sites in this file to stay identical, so the avatar cannot drift between them.

The risk is behavioural. If circleCropOptions() or avatarOptions() set anything beyond a circle crop and a cross-fade, such as a cache strategy, placeholder or fade duration, that would be lost without notice. I still need to read those helpers before I drop them. The error drawable, URL and target view stay the same. Once nothing imports the imaging classes, they can probably go. A check should confirm the avatar is still circular, fades in and falls back to DrawableRes.avatar when the URL fails.